The toast helper in com.zendevo.zendevo.common.userwidget is being renamed from ToastUtils to ToastUtil, and the activities that show messages through it must follow. The forgot-password step-three screen, the ring-bell and NVR account screens and others still import and call ToastUtils, so they will not compile once the class goes by its new name. Every caller should use the new name and behave exactly as before: the same error toasts for activation-code and password-reset failures, the same validation messages, and the same cancelling of stale toasts on click and back.

In this activity the response handler shows toasts through ToastUtils. For reason 1244 it shows forgetpwd_request_valid_err when the request name is GetActivateCodeEntity, or forgetpwd_err_chg_pwd_fail when it is ResetAccountPwdEntity, and then returns. Otherwise, for those same two names, it shows the server's desc via showToastMessage when desc is non-empty, and the matching string resource when it is empty. onClick starts by calling ToastUtils.cancelToast(), then setTipView() and hideSoftKeyboard, before it switches on the view id. The one problem is the class name. Once the helper is called ToastUtil, the import and every call site here stop compiling.

I am going with a straight rename of the import and the call sites rather than a wrapper or alias class under the old name. A shim would keep two names for the same helper alive, and the other activities I am touching (RingBellModifyAccountActivity, AddNVRModifyAccountActivity, ModifyNVRAccountActivity) already switch to ToastUtil directly, so that stays consistent. The method names do not change: showLongToast, showToastMessage, showToastText and cancelToast. I am assuming their signatures and behaviour are the same under the new class, and that is worth confirming against the renamed helper. No branching or message choice should move. Request names that match neither entity still show nothing, and the 1244 path still returns early.

I also need to sweep the rest of the project for any leftover ToastUtils references, including fully qualified uses, and not only the files I am editing. The build succeeding is the main check. Beyond that, a test or a manual pass should confirm three things: reason 1244 still shows the fixed resource for each request name, an empty desc falls back to the resource while a non-empty desc is shown as is, and a click still cancels any toast already on screen.